TennisCommentsTabFragment_MembersInjector refers to the presenter type by its binary name, CommentsOverlayContract$Presenter, in both the import and the injectPresenter signature. Java source can't use that form, so the file fails to compile. The injector should reference the nested Presenter interface in normal source form.

The injector imports com.evtedor.commenting.presentation.overlay.CommentsOverlayContract$Presenter and declares injectPresenter(TennisCommentsTabFragment, CommentsOverlayContract$Presenter). The dollar-sign form is how the JVM names a nested type. A Java source file can't use it to reach the nested Presenter interface, so this import and parameter type don't resolve. The method body only assigns instance.presenter = presenter, and that part is fine.

The fix is to import the outer CommentsOverlayContract and write the parameter as CommentsOverlayContract.Presenter. I could import the nested interface directly, but keeping the qualified name makes it clear which contract's Presenter this is, since other contracts in the project also declare a Presenter. The call sites of injectPresenter and the fragment's presenter field probably need no change, because the type is the same. I'd still check the other generated injectors for the same dollar-sign pattern. The test here is that the module compiles and the presenter is actually assigned on injection.